Colour values across the activation, image-preview, session-details and similar Compose screens are built through an opaque name, `j2.v_2`. Readers cannot tell that it is Compose's Color type, so the top-bar primary/onPrimary colours and the fixed palette constants are hard to follow and easy to misuse. Every such reference should name the real Compose type, `androidx.compose.ui.graphics.Color`, so the intent is readable. The same applies wherever other opaque Compose names appear, such as `Modifier`, `Alignment` and the password transformation. Rendering must not change in any way.

Every branch of ComposeContentLambda that renders a top-bar screen follows the same pattern. It casts `input` to ColorPalette and builds `primary` and `onPrimary` by passing `colorPalette.primary` and `colorPalette.onPrimary` to `j2.v_2(...)`. It then casts `p1` to ComposerImpl and opens a group with a fixed key through `e0`. The account create, landing, login, password, recover and reset password, list page, email, email success, event login, SSO and universal login branches all do this, and so do kinds 21 and 23 and `renderSessionDetails`. In one colour-scheme construction, `j2.v_2.f` is also passed as a bare constant next to the foreground colours.

What is wrong is readability, not behaviour. `j2.v_2` is Compose's Color, but nothing in the name says so. Someone reading the branch sees an unexplained call wrapping a palette field and cannot tell whether it is a conversion, a lookup or something else. That matters here because the palette values look like raw numbers, and the wrapper is the only thing turning them into colours.

I am going to write the fully qualified `androidx.compose.ui.graphics.Color(...)` at each construction site and `androidx.compose.ui.graphics.Color.f` for the constant. The alternative would be an import with the short name `Color`, which some sibling files such as LegalNoticesBlock and AgendaNavLambda1 use. In this file, though, the references are spelled out inline as `j2.v_2`, and it is unclear to me whether a top-level `Color` name would collide with anything else in scope. Qualifying in place keeps each replacement purely mechanical and avoids touching the import block. I am also keeping the short member names `f`, `k` and `j` rather than guessing which named colours they correspond to. Renaming those is a separate decision, and a wrong guess would change colours.

The edge cases are few but real. The constructor call must receive exactly the same value as before, so the palette fields pass through unchanged. The `e0` group keys stay the same, so composition identity is unaffected. Kinds 21 and 23 have no title, and only their colour lines change. The trailing `4366` argument in the colour-scheme call stays as it is.

Other files need the same treatment so the project does not end up half renamed. ComposeContent's tab background, FormFieldContent's transparent card colour, ScanScreenContent's border and fill, LegalNoticesBlock, and AgendaNavLambda1's tint all use the same opaque colour name. AgendaNavLambda1 also uses opaque types for `Modifier` and `Alignment.Vertical`. The Java ComposableDispatchLambda stores a `Modifier` and casts `extra` to a colour for QuestionCard, and its comment should say `Color`. ActivationPageContentLambda builds its password field's visual transformation from an opaque name that is really PasswordVisualTransformation. Any leftover import of `j2.v_2` or `n3.v_2` probably needs a look once the references are gone.

For verification, the key check is that the project compiles and that the screens render identically. A screenshot test of one or two activation screens would do this, such as account create and SSO, with a known ColorPalette, asserting that the top-bar background and content colours match the palette's primary and onPrimary. A test of the password reset field should confirm that input is still masked.